Screens that pick members from the member list have to implement the adapter's item listener by hand each time, repeating the same click and selectability logic. I want a ready-made listener that reports selections and removals directly. The adapter also needs to read the signed-in user from AppContextHolder.loginSession, as the rest of the app now does.

Right now MemberListAdapter only offers the ItemListener interface, with onItemClick and isSelectable. Every caller that just wants to know when a member is picked or dropped has to write both methods itself. I'll add an abstract nested class, MemberItemListener, that implements ItemListener and declares onSelect (returning a boolean for whether the member could be and was selected) and onRemove. Its onItemClick forwards the member to onSelect, and isSelectable returns true, so subclasses only override what differs. I'm choosing a base class over widening the interface so that existing ItemListener implementers keep compiling. The boolean from onSelect is ignored on a plain click. Whether the adapter itself ever calls onRemove still needs a look. Tests should pin down that a click reaches onSelect with the same member and that everything is selectable by default.

The constructor casts AppContextHolder.session to LoginSession. The other classes now read AppContextHolder.loginSession, so I'm switching the adapter to that field as well to keep signInInfo coming from the same session holder.